The request-parameter classes for ISAPI devices expose their host and credentials through meaningless single-letter names (a field called a, methods a(), e(), f() and i()). This makes the Hikvision API parameter subclass and every caller hard to read and easy to misuse. The maintainer wants descriptive names for the address, login name, password, base URL and validity check, with behaviour unchanged.

Today ISAPIRequestParam keeps the device address in a public field a and exposes a(), e(), f() and i(). HikvisionApiParam overrides these to return appKey, appSecret and its prebuilt baseUrl. It also overrides the validity check: both credentials must be non-empty, the address must be non-empty and start with "https://" or "http://", and HttpUrl.parse must accept buildBaseUrl of the address. The field a and the method a() share a name, so the expression "a.startsWith" versus "a()" is confusing. I am renaming things to match their roles: host, getLoginName, getLoginPassword, getBaseUrl and isValid. The overrides must track the base class exactly, or their @Override annotations stop them compiling.

The bodies stay the same. The constructor still assumes host is non-null, because buildBaseUrl calls endsWith on it. The callers in ISAPIRequestFactory and BaseAuthInterceptor have to switch to getBaseUrl, and any other callers of the old names probably need a look too. A test should pin down isValid. It should reject an empty appKey or appSecret and a host without a scheme, and accept a well-formed http host. getBaseUrl should still return the built URL.